The X5 variant of the today-article detail fragment is out of step with the rest of the app. It still builds image requests and reads image info through oddly named types, b_2 and e_2, whose meaning is unclear. It also calls lifecycle, cache and request-queue methods by names that the sibling non-X5 detail fragment has moved away from. The fragment should use the same readable image-loading, cache-check, request-queue and fragment-visibility APIs as the sibling. Cover loading, the shared-element entrance and request cleanup on destroy should keep working, and the code should become readable.

Today the fragment builds cover and music-cover requests with `new b_2(url, height, AppConfig.IMAGE_REQUEST_TYPE)`. It asks the image fetcher `isInCache(request)` to decide how the cover is shown. In the `onFinalImageSet` callback it casts the incoming `Object` to `e_2` before calling `onCoverLoaded()`. It starts its entrance logic from an `onFragmentShown()` override. In `onDestroy` it cancels pending network work through `RequestManager...getQueue().cancelAll(getClass().getSimpleName())`. The sibling `TodayHtmlDetailFragment` is being moved to readable names: `ImageRequest`, `setMaxSize`, and `ImagePipelineFactory.getInstance().getImageFetcher().hasCachedImage(request)`. This X5 copy needs the same treatment, or it probably stops building against the shared loader code.

The riskiest part is the lifecycle hook. The shared-element animation is triggered from the override, so renaming it to `onFragmentVisible()` is only correct if the base `U17HtmlFragmentX5` really calls that hook. I still need to confirm that. If the base only declares the old name, the `@Override` annotation flags it at compile time. The quieter failure is a base class that declares both names and calls only one. Then the animation silently never runs and the page stays on its placeholder state. Whatever I choose, the `super` call has to keep pointing at the same hook name.

For the request type I keep the three-argument shape of url, target height and request type, now under `SizedImageRequest`. The sibling fragment constructs `ImageRequest` and then calls `setMaxSize(coverHeightPx)`. I could copy that style here. However, this fragment passes `AppConfig.IMAGE_REQUEST_TYPE`, not `DEFAULT_IMAGE_TYPE`. The existing comment also says coverHeight is passed in to size the large image. Keeping a constructor that takes the height directly is the smallest change that preserves exactly what is requested. I should check that `SizedImageRequest` is accepted by `setImageRequest` on the drawee controller builder and by `hasCachedImage`.

The cast in `onFinalImageSet` matters at runtime, not just at compile time. The callback hands over an `Object`. If the pipeline delivers something other than `com.facebook.imagepipeline.image.ImageInfo`, the cast throws the moment a cached cover finishes loading. I should check what the controller listener actually delivers. The music cover passes `-1` as its height, so whatever the sized request does with a non-positive size must still mean "no limit", as it does today. The cache check decides between two branches. On a hit, the entrance waits for the final image before calling `onCoverLoaded()`. On a miss, the fragment proceeds differently. The rename must not change which branch a given cover takes.

In `onDestroy`, the accessor becomes `getRequestQueue()`. The tag passed to `cancelAll` stays the class simple name. That matters because requests issued by this fragment are presumably tagged the same way, and the handler cleanup and music release around it remain untouched. The two removed imports leave two blank lines, which is harmless. Any other callers of `isInCache`, `getQueue` or the old request types elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain.

A test should pin down four things. First, opening the fragment with shared-element info and a cached cover reaches `onCoverLoaded()` via `onFinalImageSet` without a cast failure. Second, with an uncached cover the other branch runs. Third, the visibility hook actually fires when the fragment is shown. Fourth, destroying the fragment cancels requests carrying its simple-name tag. A music entry with a cover should also still render through the `-1` height request.